The sync and upload helpers are spread across the app loader class under many overlapping names. Calls that do the same thing (upload data after a device check, or record the last sync state) go through differently named entry points, so it is hard to tell which one to use or whether two calls behave alike. The sync and upload calls in this callback adapter, and in the other callers, should go through the analytics component with one consistent name per operation. Behaviour should stay the same: the same type tags, sync states and ordering as today.

Today this callback adapter talks to AppLoader for everything sync-related. In the first dispatch method it sets the last sync state to "SYNCING" and then calls checkDeviceInfo with a ContainerSyncCallback or a ListSyncCallback. Its default branch sets sync progress to 20 before launching the AppListPreloader coroutine. In the second dispatch method, the detail, search, recommend-list and theme activities store the selected PaintingTaskBrief and then call checkActivityDeviceAndUpload with "type_unlock_task". The list fragment case calls checkDeviceAndUpload on its host activity. The default branch calls notifyLocalDataChange and then onSuccess on the listener.

The trouble is wider than this file. Across the codebase the same "upload after device check" operation is reached as checkDeviceAndUpload, sync, syncData, flushPreferences, notifyDataChanged, onDataUpdated and sendActivityUpdate. Setting the sync state goes through setLastSyncState, setSyncStatus or updateState. Readers cannot tell whether these differ. My plan is to move this group onto Analytics and settle on one name per operation. The plain upload becomes uploadWithDeviceCheck and the activity-taking one becomes uploadWithDeviceCheckFromActivity. setLastSyncState becomes the only state setter. checkDeviceInfo, setSyncProgress and notifyLocalDataChange move over with their names unchanged. I could keep AppLoader and just add aliases. That would leave the duplicate names alive and keep the confusion going, so I would rather change the call sites.

I am keeping the activity variant separate from the context variant on purpose. The four activity cases here hand in a concrete activity, and the unlock flow probably relies on that: the activities set selectedBrief just before the call, so the upload side likely reads it back. The fragment case passes getActivity() as a context and has to go to uploadWithDeviceCheck. Its null guard on the activity stays as it is. In this file each call site changes only its receiver and method name. The arguments stay the same, and so does the "type_unlock_task" tag. The theme and module analytics bundles that follow the upload stay where they are.

Ordering matters and must not drift. "SYNCING" has to be set before checkDeviceInfo starts, so the sync callbacks see that state. Progress 20 has to be set before the preloader launches. notifyLocalDataChange has to run before onSuccess. Because I am only renaming calls in place, each of these sequences keeps its current order. Logout is not part of this move. Elsewhere AppLoader.logout stays, and only the "LOGGING_OUT" state call moves to setLastSyncState.

Other call sites have to move with this. I need to update the painting task callbacks and observers, MultiCompletionObserver, HintRewardManager, SyncCallback, ClickDispatchListener, PaintingTaskRunnable, ModuleDetailActivity, Achievement and PaintingTaskClickListener, plus their imports. Some of them read a lazy holder field off AppLoader just before calling it. Where that holder is only read and not used, I can drop the read. Where a local keeps the value, it should read Analytics.syncStateHolder instead. Once everything compiles against Analytics, I should check whether any AppLoader members are left unused and can probably be removed.

A test should check that each of the four activity unlock paths, and the fragment path, triggers exactly one upload tagged "type_unlock_task" after selectedBrief is set. It should also check that the fragment path does nothing when getActivity() returns null. For the login paths, it should confirm that the sync state is "SYNCING" when checkDeviceInfo is called. It should confirm that the default branches still set progress to 20 before preloading, and call notifyLocalDataChange before onSuccess.